The warehouse repository hands every conversion from server responses to module models to separate remote-to-module mapper objects. Paged warehouse lists, both pack lists, the shared pack group and the dialog warehouse group each depend on one of them, so the repository cannot be read or changed without them. I want the repository to own the step from API response to module model for each of these calls. Callers must see no difference: the same paging values, the same `selectLast` handling, the same `ApiResult.Success` wrapping, and network errors still caught. The message and post-publish repositories are being changed the same way.

Today every list call in this repository follows the same chain. `FlowHelper.asFlow` wraps the `api` call, then a `map` hands the raw response to a mapper object, then the result is wrapped in `ApiResult.Success` and passed through `catchNetworkError`. `getWarehouseList` calls `jaWarehouseRemote2ModuleMap.getWarehousePageListResultMapper(it, pageNum, pageSize)`. `getPackList` and `getPackListFromShare` both call `jaPackRemote2ModuleMap.getPackPageListResultMapper(it, pageNum, pageSize)`. `getSharedPackList` calls `getSharedPackGroup`. The dialog warehouse list hits the same `api.getWarehouseList` endpoint and calls `getWarehouseGroupListResultMapper(it, selectLast)`. The conversion logic therefore lives outside the repository, and only the injected mapper objects know how a response becomes a `PageInfo` or a group.

I am moving each of those fetch-and-map steps into pieces the repository owns. The two pack lists already share a single page conversion, and the doc comment on `getPackListFromShare` says so. I keep that sharing by having both call the repository's own page conversion, and I rewrite the comment to name that instead of the mapper. For the warehouse list, the shared pack group and the dialog group, I split the fetch from the mapping and compose them as flows, each holding a reference to the repository. One of them is built with an explicitly typed `flow<JaPackPageRes>` builder, so the response type needs importing along with `flow`. Some of the resulting names are unwieldy. I accept that so every call site keeps the same outer shape of `.map { ApiResult.Success(it) }.catchNetworkError()`. The message and post-publish repositories get the same treatment, so the pattern stays uniform across the data layer. I could leave the mapper objects in place and only inline their bodies, but that still keeps the conversion outside the repository.

The invariants matter more than the structure. The `pageNum` and `pageSize` sent to the server must be exactly the ones used to build the `PageInfo`. The existing comment on `getWarehouseList` says this, and I keep it in reworded form. For the dialog list, `selectLast` must reach the grouping, and the paging values must go only to the API call. Because the new flows sit upstream of `catchNetworkError`, exceptions thrown while fetching or converting should still be turned into error results. I need to confirm that the wrapped `flow {}` builders re-emit rather than swallow anything. I also need to check that nothing runs twice, since the old path was one `asFlow` emission.

Other parts have to follow. The fetch and mapping types need to exist alongside this class. Whether the mapper fields stay in the constructor, and who else uses them, still needs a look before anything is removed from dependency wiring.

Tests should pin down four things. For both warehouse and pack pages, the requested `pageNum` and `pageSize` appear in the resulting `PageInfo`. `getPackList` and `getPackListFromShare` produce identical pages for identical responses. The dialog group honours `selectLast` both true and false. The shared pack group matches the previous output for a sample response. A thrown API error on each call must still end up as the caught network error, not as an exception reaching the caller.